After a user logs in, the app saves the company's splash images, but the next time the app starts the launcher splash still shows the default artwork and the "外勤助手" title instead of the company's pictures. The saved images are never picked up. Companies that upload their own splash branding expect to see it on every launch after the first login, so the splash must show whatever was stored at the last login. It should still fall back to the default images when nothing has been saved.

The splash's `LoginActivity.showSplashImage` builds its file as `new File(getFilesDir(), "appSplashScreen/" + fileName)`. If that file does not exist it returns false and the default picture stays. The images themselves are written by LoginUtils after login. Since the splash never shows them, the likely cause is that LoginUtils writes to the fixed location `/data/data/cn.mellerex.appworkassist/files/appSplashScreen/`, and `getFilesDir()` does not resolve to that directory here. The reader and the writer simply disagree about where the files live.

There are two ways to fix this. I could change the writer to use `getFilesDir()`, but LoginUtils probably lives in the shared common code and may have other callers that depend on its current location, so touching it is riskier. I prefer to make the reader use the same absolute directory the writer uses, and to update the doc comment to match. The missing-file case stays as it is: no file means a false return and the default image.

The splash tests need care, because saved images now change what the splash shows. Once a company name picture is on disk, "外勤助手" is no longer visible. The existing launcher test asserts that title, so it would start depending on what earlier tests left behind. I'll have it check the slogan "外勤工作，随时随地" instead, which should stay visible either way.

The new test should pin down the whole round trip. It deletes `wqzs_background.png` so there is no stale file, then logs in as `Store.SALES_MOBILE`. The save probably happens in the background, so the test waits with `waitFor` until the file exists and its first pixel has the seeded name-picture colour, 0xFF2E7D32. It then starts `LoginActivity` fresh and checks three things: `iv_splash_name` is shown, its bitmap's first pixel has that same colour, and "外勤助手" is gone. That proves the image came from disk rather than from the default resources.